The import blocks at the top of several Compose UI source files in the `unnamed` package are in no particular order. Compose, Kotlin, Android and third-party imports are interleaved, some are separated by stray blank lines, and `android.content.Context` sits at the very end. This makes the headers hard to scan, makes it hard to spot duplicate or missing imports, and produces noisy merge conflicts whenever two people touch them. The import section of each affected file should follow one consistent order. Nothing else in any file, and no behaviour, should change.

In this file the imports are in no particular order. `ColumnScope`, `RowScope`, `CompositionLocalMap`, `MutableState`, `Shape`, `MeasurePolicy`, `FontWeight`, `Function0` and `Function2` sit at the top. A second run of `Arrangement`, `SizeKt` and similar follows. Then come `ComposeUiNode`, `ColumnKt`, `RowKt`, `ColorScheme`, `ColorSchemeKt` and `Composer`, and `android.content.Context` trails at the end. Nothing in the code below depends on this order. Java import order has no effect on compilation, so the problem is purely about readability and diff noise.

I'll sort the block as one plain lexicographic list by fully qualified name, with no blank-line groups. `android.*` comes first, then `androidx.*`, then `kotlin.*`. That matches what I'm doing in the sibling files: `com.*` and `java.*` land between `androidx` and `kotlin`, and `kotlinx` and `org` come after. I considered keeping the existing blank-line grouping by origin, such as Android, AndroidX, app packages and Java. But the files don't agree on where those groups fall, and a single flat sort is easiest to keep consistent and to enforce later with a formatter.

The set of imports in this file must stay exactly the same: every name that leaves its old position has to reappear once in its sorted place. `Function1` and `Function3` already sit in order, so only their neighbours move around them. In the other files the sort also drops the empty separator lines, which shortens the headers. No wildcard or static imports are involved, and the class body and its doc comment are untouched. There is no behaviour to test, so the real check is that the project still compiles cleanly with the reordered imports. It's probably also worth a quick unused-import check, since a dropped or duplicated line is the only realistic way this could go wrong.